When I pick Search from the home screen's menu after having searched before, the search screen still shows my previous query and its results. Opening search from the home menu should give a fresh screen with an empty query and no results. Leftover results make it look like a stale search and get in the way of starting a new one.

Right now the home menu's Search entry just calls navigate(SearchRoute). The search screen reads its query and results from activity.searchViewModel, which outlives the screen, so whatever the last search left there shows up again. Clearing inside navigate or the route itself would also wipe state when search is opened another way, for example through an ACTION_SEARCH intent that carries a query. So the reset belongs only to this menu entry. There is an existing dispatch, DispatchTask2 case 14, which clears the results and query on a search screen model and opens the screen through a NavHandle. I can reuse it, wrapping activity.routeNavigator.

For that to work, SearchViewModel needs a screenModel whose result and query channels wrap its own _results and searchQuery flows. I'll give ResultChannel a constructor that adopts an existing MutableStateFlow. The cleared results value also has to read as an empty list, so EmptyResults becomes an empty AbstractList. Otherwise the results flow would hold something that is not a list. routeNavigator is force-unwrapped, which should be fine once the activity is up, though that is worth a check.

The test runs a search, pops back to home, then presses menu and 1. It should check that we land on SearchRoute, that the query is "", that results is an empty list, and that the old result's text is gone from the screen.